When an imported Excel sheet has a blank row somewhere among its data rows, the data-value readout for the imported file should still report the header row's field names, such as "city" and "amount", in order. A blank row in the middle of the data must not lose or scramble the fields. We need a regression test for this, because real spreadsheets often have gaps.

The existing test in this class imports an Excel attachment through BIConfigureService and checks the HTML view. Nothing yet covers a sheet with a gap between data rows. In POI a row that was never created comes back null from the sheet. Code that reads rows, or that works out the column count, can probably choke on that null or drop the fields. I can't be sure which reader is fragile without looking. So the test should drive the real path: import_excel_file followed by get_excel_data_value on the file that BIImportExcelForTable resolves for the table.

I build an HSSFWorkbook. Row 0 holds the headers "city" and "amount". Row 1 holds "Hangzhou", row 2 is never created, and row 3 holds "Ningbo". Only the header row has a second column, so the field count must come from the headers, not from later rows. I register the bytes as attachment "x2", log in as anna, and import. The test then pins that fields[0] and fields[1] carry the field_name values "city" and "amount". If the reader still trips on the blank row, I fix it there, with the test as the guard.